The app's dependency setup has fallen out of step with the classes it builds. The photo repository and the main and file view models now take different constructor arguments than the application module passes, so injection fails at startup or when a screen first asks for them. Rotating the device also runs an unclear extra call before the normal configuration handling. Fragments additionally need an app-wide place to record whether the main screen has left its home directory view and whether the extract bottom sheet is open.

Today the Koin appModule in BaseApplication builds PhotoRepository with no arguments, MainViewModel with one injected value, and FileViewModel with one. Those constructors have changed. PhotoRepository now needs the Application, a Context and four more injected collaborators. MainViewModel needs two, and FileViewModel needs none. Koin resolves these definitions lazily, so the mismatch only shows up when something first injects the class, probably from the shared view models the fragments use. I match each definition to the current constructor. For PhotoRepository I pass androidApplication() and androidContext() and leave the other four to get(), which relies on every one of those types being declared as a single in this module or another loaded one. I still need to check that each of the four and the two MainViewModel parameters resolves without ambiguity.

In onConfigurationChanged the call to e.h_2.x() before super has an unclear purpose, and nothing in this class depends on its result. I drop it so the override only defers to super. I should still check that nothing else expects it to run on rotation.

The new fragments need simple process-wide state, so I add two flags to the companion object next to initialized. One is true while MainActivity shows a destination other than directoryFragment. The other, isSheetOpen, is written by ExtractOperationsFragment and marked @JvmField so Java-style callers can reach it as a plain static field. Both start false. They are not persisted, so after process death they reset to false, which fits "home, no sheet". A Koin checkModules test should pin down that every definition in appModule resolves.